Media launches and activity results across the app are keyed on bare numbers such as 1001, 1002, 500, 1991 and 1902, which are hard to read and easy to mistype. The table question view should open the media screen using the named table-mode value instead of a literal.

Today the media button handler in InspectionTableView stores the tapped row and the view in Session, then calls startMediaActivity(0, 1002). Nothing at the call site says that 1002 means the table flow. BaseQuestionView has the same kind of calls with 1001 and explains it only in a comment, and other screens use 500, 1991 and 1902 the same way. The risk is drift: if the media activity ever checks for a different value, or someone copies the wrong number, the table flow breaks without any error.

The other files are being moved to named constants at the same time. Question-level media uses the InspectionMediaActivity constants, while voice and request codes live in YottaConstants. Table mode belongs to the media activity, so I import InspectionMediaActivity here and pass INSPECTION_MEDIA_MODE_TABLE. The value must stay 1002, or whatever the activity's branching expects, so behaviour does not change. I still need to check that constant's definition. A test should confirm that tapping a table row's media button still opens image mode in the table flow, with the same row in Session.